The dubber tag adapter, and the other dubber and dubbing list adapters alongside it, inflate and drive their item bindings through cryptic single-letter calls such as f_2.d, z(), B() and v(). Nobody reading them can tell what they do without digging. These adapters should use clearly named, conventional binding calls for inflating the row, getting its root view and flushing pending bindings, with behaviour unchanged.

Right now DubberTagAdapter inflates its row with f_2.d(mInflater, layout, parent, false) and casts the result to DubberTagsRecyclerViewBinding. It then passes mItemBinding.z() to BaseRecyclerViewHolder as the item view. In setContent it calls v() whenever B() returns true, before setting the tag text. From how they are used, these probably mean inflate, root, hasPendingBindings and executePendingBindings, but the names say nothing. I will switch to the readable names: x0.BindingInflater.inflate, root, hasPendingBindings() and executePendingBindings(). The arguments and the cast stay the same. I am renaming instead of wrapping the cryptic calls in local helpers, because the same pattern appears in DubberFlatListAdapter, DubberListAdapter, DubbingDownloadAdapter and DubberEmotionFlatAdapter. One shared rename keeps all of them consistent and leaves no adapter-level aliases behind.

Every call site has to move together. That includes the places that use z() for click listeners and for isSelected in the other adapters, so that no reference to the old names survives once x0 and the binding classes expose the new ones. I still need to check that BindingInflater.inflate returns the same binding type, so the casts hold. A test should inflate a tag row and confirm three things: the holder's itemView is the binding root, setContent flushes any pending bindings before writing data.title, and the tag text ends up set as before.